Many Robolectric end-to-end tests repeat the same five-line sign-in sequence: launch the app, sign in as jdoe, follow to the home screen and wait for the dashboard. This makes them noisy and fragile, since any change to the login flow must be edited in every test. I want a single shared way to reach the signed-in dashboard.

Today each test that needs a signed-in user calls app.launch(), opens sign-in with "jdoe"/"Secret123", clicks R.id.login_btn, follows to HomeActivity, and then uses AppDriver.waitFor until the fragment in R.id.container is a DashboardFragment. That block is copied verbatim into this super sharing bonus and tax documents test and into ChatBotTest, WebPagesTest, LeadsTest, PayMePageActivityTest, MonthHistoryGraphActivityTest, ChangeAccountTypeTest and StatementsFragmentTest. The cause is plain duplication. AppDriver already owns launching, follow and waitFor, so it is the natural home for a signInToDashboard method that returns the HomeActivity. A JUnit rule or base class is the other option, but tests set up server data with putChanged before launch, so an explicit call placed after that setup keeps the order clear.

In each test the DashboardFragment import drops out, and in StatementsFragmentTest the unused Intent import goes too. Fixture setup such as feature toggles and vg-root-info changes has to stay before the call. After the switch, each test should still pass unchanged. The helper's dashboard wait is what pins down that sign-in really reaches the dashboard.